The payment-password screens, and other settings screens beside them, no longer match their layouts and helpers. Their view IDs have been given descriptive names in place of short or cryptic ones, and the environment check and the number keypad's click hook are now Kotlin properties rather than methods. Until the code catches up, the module does not build. The screens should compile against the new names and behave exactly as before: the set, verify and repeat password flow, the forgot-password link, the Done button rules, and blocking screenshots only in production.

The activity drives a three-step flow from `initView` and `refreshStep`. It reaches its views through the generated binding using the old IDs: `ivBack`, `forgetPwdBtn`, `done`, `pwdEdit`, `errorTip`, `subtitleText` and `numberKeyboard`. It calls `NetUrl.isProdEnvironment()` as a function and registers the keypad handler through `setActionClick { }`. Those names now conflict with the renamed layout IDs and with the helpers' new shapes. The binding classes are regenerated from the layouts, so every old accessor disappears at once. `isProdEnvironment` and the keypad's `actionClick` probably became plain properties, which is why the call syntax has to change too.

I'll do a straight rename and leave the logic alone. I could keep the old IDs in the XML, or add aliases on the keypad, but the aim is consistent, readable IDs across the settings screens. SettingActivity is moving from single-letter fields such as `j` and `g` to `slUpdate` and `slCache`. The phone-code screen is moving from `tvCountdown` and `etPhone` to `countdownText` and `phoneEditText`. Keeping a second naming scheme would defeat that. `binding.titleText` already has a sensible name, so it stays as it is.

For the keypad I'll assign a lambda to `keyboardView.actionClick` instead of calling the setter. The body is unchanged. Type 0 appends a digit only while the entry is shorter than 6 and calls `refreshStep` at exactly 6. Type 1 drops the last character when the entry is non-empty. `refreshDoneButton` runs afterwards either way. Inside the lambda `it` should still be the click model with `type` and `num`. I need to check that the property's function type actually supplies a single parameter, so `it` still resolves.

The edge cases sit in behaviour I must not disturb. The `!!` on the text length stays, so a null text would still throw. The mismatch branch in the Done handler still writes "两次密码不一致，请重新输入" to the error label and clears the field, and leaves step 3 in place. `toType` 1 calls `setBankPwd`, while 2 and 3 call `resetBankPwd`. Step 1 calls `verifyOldPwd` as soon as the sixth digit is entered. `showSetPasswordStep` moves the entry into `firstPassword` and advances to step 3. FLAG_SECURE is added only when `isProdEnvironment` is true. Each of these references just moves to `passwordEditText`, `pwdErrorText`, `tipText`, `doneButton`, `forgetPwdButton` and `backImage`.

Other code has to change alongside this. The layouts need the new IDs. The phone-code activity, SettingActivity and the About Us screen's binding change in the same sweep. Every caller of `NetUrl.isProdEnvironment()` and every keypad user elsewhere in the project still needs checking. It's worth searching for leftover old accessor names too, since anything missed will only surface as a compile error.

Tests should pin down behaviour, not names. Entering six digits at step 1 should trigger old-password verification. At step 2, six digits should store the first entry, clear the field and show the Done button. A differing repeat should set the mismatch text and empty the field. Delete should remove only the final digit. Done should be enabled, with alpha 1, only when the length is exactly 6, and sit at 0.5 otherwise. The secure window flag should appear only in the production environment.